The loans month navigator still carries the generic common Repository type, while the rest of the UI works with the ledger's app state. Month navigation should take that app state, so range exports and month selection see the same loans and settings as everything else.

MonthNavAction keeps a `repo` field typed as common.Repository, and both of its constructors accept that type. Kind 1 of this action feeds the range loader, and RangeLoadCoroutine now expects an app.ledger.AppState, because it reads `state.settings` and `state.loans` to build the collections report. The old Repository type no longer matches what callers hand over, and it does not match what the loader needs. TopBarContent is being moved to AppState the same way. I switch the field and both constructors to AppState and replace the import. I keep the field name `repo` and the parameter order of both constructors, so existing call sites only need the new argument type.

The callers that build MonthNavAction still need a look, to check they pass the AppState instance. So does whatever reads `repo` inside invoke. A test should build both constructor forms with an AppState. It should check that the three-argument form gives kind 0 and that kind 1 hands the AppState's loans to the range report.